The cash reward screen does not reliably show its page when started through CashRewardActivity.start. Its layout names CashRewardFragment, and that fragment needs its own component and the library's config to be built. Opening the screen should show the cash reward page and leave the activity running.

CashRewardActivity installs a fragment factory before super.onCreate restores fragments. It gets that factory by building a ServiceDispatcher around streamerProfileManager and asking it for an activity component. From what SnsDiComponent exposes, only a plain fragment factory seems to be available, the one the purchasable menus use. That factory probably cannot build CashRewardFragment, which has to come from CashRewardComponent configured with dataComponent.config(). So I want SnsDiComponent to offer a fragmentFactory() for the library's own screens. It will map CashRewardFragment to a provider that builds the component and calls createCashRewardFragment, wrapped in SnsDaggerFragmentFactory and CompositeFragmentFactory so any other class falls through to the plain factory.

Using a provider means the component is only built when the fragment is actually instantiated, and that also covers the restore path. The activity then passes the component itself to ServiceDispatcher instead of streamerProfileManager. Whether ServiceDispatcher picks up fragmentFactory() from it still needs a look. A Robolectric test should start the screen the way the library does, with a signed-in user and an initialized database. It should check that the activity is not finishing and that sns_cashreward_fragment holds a CashRewardFragment with a view.